When the news list request returns a failure envelope whose msg mentions appToken, the service clears the cached app token and requests the list again. If the server keeps rejecting the token, this repeats with no limit, hammering the API and never reaching the cache fallback. A token failure should retry exactly once, and a second failure should fall back to the cache like other errors.

Right now, in onResponse of the getNewsList callback, a body that has both "success" and "msg" is treated as a status envelope. When success is false and msg contains "appToken", the code removes "app_token" from ACache and calls loadNewsList again with the same arguments. Nothing records that this is already a retry, so a server that persistently rejects the token produces an endless loop of requests. Every other failure message already drops into the cache fallback. I want the token path to do the same on its second failure.

loadNewsList re-enters with the same parameters, and I'd rather not change its signature. So I'm adding a private tokenRetried field on the singleton. In onResponse I capture it into a local, retried, and reset the field to false before anything else. That way any response consumes the flag, and a later unrelated load starts fresh. The appToken branch retries only when retried is false, and it sets tokenRetried to true before clearing the cached token and calling loadNewsList. On the second failure the condition is false, so execution goes to the existing cache path. Concurrent loads could share the flag, but that is probably acceptable here. A test should check that two consecutive appToken failures cause one retry and then the cache fallback, and that a success in between resets the flag.